The file download routine leaks its input and output streams. They are never closed, not even after a successful download, and nothing cleans them up if a read or write fails partway. It can also crash when the progress dialog isn't there. Streams should always be released, and a missing dialog should not break the download.

Right now the download method declares the BufferedInputStream and BufferedOutputStream inside the try block. It reads in 8 KB chunks into the output file, updates progressDialog with the percentage, and then renames the file. Nothing calls close on either stream. Only IOException is caught, and it is just printed. So a failed read or write leaves the file handle and the connection stream open. The progress update also calls setProgress on progressDialog without any check. If the dialog was never created or has been cleared, that throws, and the download aborts with the streams still open.

I'll move the two declarations above the try, initialized to null, and close them in a finally block. Each close gets its own null check and a swallowed IOException, so a failure closing output still lets input close. I close output first so its buffer is flushed. I'm not switching to try-with-resources because that would mean restructuring the method. I'll guard setProgress with a null check. A test should confirm that the streams end up closed both on success and when a read fails midway, and that the download finishes when progressDialog is null.